The cashier's client router parameters send the wrong value as the device id: the `device_id` field carries the user token instead of the device identifier from the pay provider. Routing requests should report the real device id, and a test should keep it that way.

When `ClientRouterParam` builds its payload, `deviceId` is filled from `HybridParams.getUserToken()`. That is the wrong source, so `device_id` in the serialized router string carries a token rather than a device identifier. Nearby fields such as `uuid` and `channel` already come from `PayBaseConfig.getProvider()`, and the provider has a `getDeviceId()`. Reading the device id from there fits that pattern and is the smallest fix. The field named `city` also looks suspicious, since it is set from `HybridParams.getUuid()`, but that needs its own look and I am leaving it alone here.

The test class already has `usePayProviderNamingItsAnswers()`, which installs a provider whose methods return their own names. `payNbParamsCarryTheDeviceId` uses it in this way. I will add a test that installs that provider and parses `ClientRouterParam.createString()` with Gson into a `JsonObject`. It then asserts that `device_id` equals "getDeviceId". This checks the actual serialized key and fails if the token or any other source creeps back in.